The UI code reaches shared services through two separate accessors, CoreManager and CoreManager2. Often both appear in the same class, and sometimes in the same statement. MomentBodyFragment is one case: it opens the live action and plays replays through MomentService via CoreManager2, while it checks IMobileLiveView through CoreManager. The moment, profile and "me" screens should all go through the single CoreManager entry point. That way a reader no longer has to ask which manager owns a service, and the second accessor can eventually be retired. The behaviour users see must not change.

In MomentBodyFragment, requestMomentReplay fetches MomentService through CoreManager2.getCore and sets the share title. The click handling does the same to read getLiveMsg().action when isLive is 1. When isLive is 0, it reads getLiveMsg().pid for both replay branches, the referenced-author one and the own-author one. Inside those same branches, the IMobileLiveView guard already goes through CoreManager.getCore. So a single method mixes the two managers. The only reason this file imports CoreManager2 at all is those MomentService lookups.

The fix is to route every one of those lookups through CoreManager.getCore and drop the CoreManager2 import. The reverse direction, moving everything onto CoreManager2, is what the surrounding code seems to argue against. CoreManager is already imported and used here, and elsewhere it is the one handling IAuthCore and TrueLoveService. Picking CoreManager shrinks the set of callers instead of growing it.

The risk is in whether CoreManager resolves MomentService, ProfileCore, ConfigService, ClientNotifier and the auth and user cores to the same instances that CoreManager2 did. If the two keep separate registries, a caller could quietly get null or a second copy of the service. Then state would split, for example the tab position kept by MomentService, or the live message added in LiveMsgParser and read back here. I still need to look at how CoreManager2 is implemented to confirm that it delegates, or that the registrations can be moved over.

The same replacement has to happen in the sibling screens: MeFragment, MomentDetailFragmentContainer, MomentDetailActivity, MomentNewListActivity and LiveMsgParser. Any other remaining users should turn up with a project-wide search. A useful test would fetch each affected service through CoreManager and assert that it is non-null and identical to the instance the rest of the app uses. A second test would check a round trip: a live message added through LiveMsgParser's path is returned by getLiveMsg() in this fragment. A third would check that setTabPosition in MomentDetailActivity is seen by MomentDetailFragmentContainer.